When a guard registers visitors back to back, the next registration opened from the home screen still carries the previous visitor's details, such as the mobile number and government ID, and the previous visitor's flats. Each new registration should start from an empty record, so that nothing from the last visitor is submitted with the next one.

VisitorsCommercialActivity reads IS_FILLED from its intent to decide whether picking a resident or flat posts the visitor at once or opens photo capture first. The home tile starts this screen without that extra, so it reads as false. The screen then works with the shared detailToServer and regularVisitorFlatList, which still hold the last visitor's data. There is a clearData here, but it does not blank mobile or govtidString, so those two fields would survive even once it runs.

I will call clearData and empty regularVisitorFlatList only when the intent has no IS_FILLED extra at all. I will not clear whenever isFilled is false. A caller that passes false explicitly after filling the form would lose its record that way. I will also add mobile and govtid to clearData. VisitorPhotoCaptureActivity gets its own reset, and the commercial photo screen overrides it to do nothing. The residential picker must also write the chosen tower and flat into detailToServer so the badge shows them. A test should run two visitors in a row, check that the second form starts empty, and check that the badge shows the picked block and flat.